The CTL coachmark code reaches its preferences through a provider object's getter, while other stores in the app read theirs straight off the Context. Several DataStore access paths to the same files make it easy to end up with two live instances on one file, which DataStore rejects. Coachmark visit counts and the dismissed flag should use one shared, consistent accessor and keep their current data.

Right now CtlCoachmarkManager builds its pdpVisitCount, dismissedForSession and shopTheLookVisitCount flows and both edit calls from PushOptInDataStoreProvider.getDataStore(context). CtlViewModel does the same when it writes SetDismissedForSessionBlock, reaching the manager's context to do so. I want all of these to go through the Context-level dataStore accessor in the utils dataStore package, so every reader and writer shares one delegate. That accessor probably has to be backed by the same file the provider used; I still need to check that. If it points at a different file, stored visit counts and the dismissed flag would silently reset. The keys themselves stay the same, as does the cap that refuses a call once updatedCount exceeds 5.

CtlViewModel needs the manager's context, so I am making that constructor parameter a public val instead of private. Having a top-level dataStore extension also risks name clashes. DataStoreProvider's private Context.dataStore for "userMetaData" gets a distinct name, and the splash writer, which relied on a bare context.dataStore, should call DataStoreProvider explicitly so it keeps writing to userMetaData. Other stores, such as BestPriceCoachMarkDataStore and the instrumentation code, move to their own package-level accessors in the same style. A test should check that counts written by one manager instance are read by another, that a dismissal written from the view model shows up in dismissedFlagFlow, and that a sixth visit is still refused.